The screen with the four concentric rotating rings no longer matches its layout. The fragment still animates views called circle1 to circle4, but the layout's ring views probably now carry size-based ids (big, middle, small, center backgrounds), so the screen either fails to build or no longer animates the right views. The four rings should spin again, alternating direction from the outermost ring inward, each making a full turn every 5 seconds and looping until the screen is destroyed.

In `initView` I create four `ObjectAnimator`s on the "rotation" property. Each has a duration of 5000, repeats forever with `ObjectAnimator.INFINITE`, and uses a `LinearInterpolator`. The first and third go from 0 to -360 (counter-clockwise) and the second and fourth from 0 to 360 (clockwise). They target `binding.circle1` through `binding.circle4`. The generated binding for `fragment_ten_fragment` probably exposes the rings as `bigBg`, `middleBg`, `smallBg` and `centerBg`, so those old field references are the whole problem. The timing and direction logic is fine. I could rename the ids in the layout back to circle1–4, but the size-based names say more about which ring is which, and other code may already use them. So I only point the four animators at the new fields and leave the layout as it is.

The one thing to get right is the mapping. I keep the order outermost to innermost: `bigBg` takes animator 1 (counter-clockwise), `middleBg` takes 2 (clockwise), `smallBg` takes 3 (counter-clockwise) and `centerBg` takes 4 (clockwise). That keeps the alternating pattern the comment describes, and the comment's numbering still fits. Cancelling in `onDestroy` goes through the animator fields, so it needs no change. The data-binding mapper also has to resolve `fragment_ten_fragment` to its binding implementation, which the accompanying mapper registration covers. A test should inflate the fragment and check two things: the binding resolves, and each of the four ring views has a running infinite animator whose end rotation has the expected sign.